The properties type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, so it follows the ALcy prefix used by other Lucy abstract types such as ALcyAddOn. SelectionController and the other code that consumes the properties type still refer to the old name. All of them need to use ALcyProperties so the project keeps compiling and the public API stays consistent.

SelectionController keeps its settings in a field of type AbstractProperties. Both public constructors also take AbstractProperties: the full one with SelectLogic, EditLogic and the xor flag, and the shorter one that starts with the settings. It reads select and reshape keys from those settings using prefixes. Once the type is called ALcyProperties, the import and every one of these references break. The fix is a straight rename of the import, the field and the two constructor parameter types. Nothing in the key prefix handling or the action creation changes. I am not adding a subclass or alias that keeps the old name. A shim would leave two names for one concept, and the aim is to get rid of the inconsistent one.

The same rename reaches well past this class. It covers EditActionsController's constructor and initControllerSettings (including its javadoc wording), TLcyLspMapComponentFactory's setup, cleanup and createGUIContent overrides and its initMapComponent, createMapComponent and createMapName methods, the ComponentInitTask and FinishComponentTask helpers, the AddonInstaller callback, and ALcyPreferencesAddOn.getPreferences. I still need to grep for remaining uses, including strings and comments. Since behaviour does not change, a full compile plus the existing controller tests are probably enough. A test should check that SelectionController can be built with an ALcyProperties instance and still reads its prefixed settings.